The remittance result mapper no longer lines up with the network response models or with the RxJava API the project builds against, so the module does not compile. Payee, limit, order-history and country responses are read through accessor names the models no longer have, and several stream lookups call methods with unclear short names. The mapper should read every field under the model's real accessor and use the standard blocking calls. The goal is that limits, payees, transaction history and the country list reach the UI models exactly as they do today.

The mapper turns response objects into UI models across many cases. It reads limit details through getLimitType and getLimitAmounts, payees through getAccountNo, getResidenceCountry, getResidenceStatus, getBankDetail and getPayeeDetail, and order details through getFromAccount, getChargesDetail, getTransactionStatus, getExchangeRateDetail, getTransactionAmount and similar. Those names do not match the response models the project now uses. The models expose getTransferType, getLimitAmount, getAccountNumber, getCountryOfResidence, getResidentialStatus, getBeneficiaryBankDtl, getPersonalDetails, getSenderAccount, getChargesOwnership, getOrderState, getRemitAmount and others. The country mapping has the same problem: it needs getCountryISOCode, plus the currency code and region getters that Country is gaining. So the job is a rename at every read site. The mapping logic itself stays as it is.

The second problem is the stream calls. Lookups end in b(), c() or e(), and FlowableElementAtMaybe is built with only the source. I don't know what those short names are meant to be, and they don't resolve against RxJava's public API. From how each result is used I can infer the intent. The country lookup for a payee sits inside a catch for NoSuchElementException, which is blockingFirst behaviour. The remit-again payee lookup and the dashboard-account lookups treat an absent result as null, which matches a Maybe's blockingGet. The purpose and option lists come from FlowableToListSingle and need blockingGet. For the payee match I'll use firstElement().blockingGet() directly. The account filters keep FlowableElementAtMaybe but get an explicit index of 0, so the semantics stay "first match or nothing". RemitConverter's lookups are moving to the same calls, so the two files stay consistent.

A few values change type, and I have to follow them through. RemitConverter.convertToUsd returns a double, so the local becomes double, and setEquivalentTransactionAmount on the UI model has to accept that. I still need to check it. Full payment now comes from isFullPayment, probably a primitive boolean, where before it came from a getter, so the setter type needs a look too. The purpose flag still goes through a null check, which suggests getIsPurposeSameAsFXTransfer returns a boxed Boolean. The country-list case reads the language from requestModelProvider.localePreferences instead of localeSource, and that field has to be non-null at that point.

I need to keep the edge behaviour exactly as it is. An empty country match still ends up as a null country. The display field then falls back to the payee's country of residence. An empty payee match or account match still gives null, and the RMB-present and valid-mode flags stay at their defaults. Intermediary bank fields are filled only when getInterMediarySwiftCode is non-empty. The FOREIGN_RESIDENCE check still compares without regard to case and is skipped when the status is null. The transaction currency is still set to its localized label before the equivalent amount is computed. The daily and transaction cap loop still reads only the first limit detail.

The field mapping between old and new names isn't always obvious, so I want to be careful with it. The clearing code now comes from getLocalClearingCode. The bank country comes from getCountryName. The reference number comes from getDigiReferenceNumber. BOP remarks come from getRemarksForBalanceOfPayments. The payee name comes from getBeneficiaryDetails().getBeneficiaryName().getName(). The max-value currency code and the currency id both come from getMaxValueCurrencyCode. Account lookups move from getAccountId to getGlobalAccountNumber.

Tests should cover several paths. A Remittance limit detail should produce the right amounts, with the max-value currency code set only when the converter has a context. A payee with and without an intermediary SWIFT code should map correctly. A payee whose country is missing from the cached list should fall back to the residence country. An order with a closed from account or charges account should keep only the raw account number. Empty dashboard-account streams should leave their flags unset. The country list should carry the ISO code, the currency code and the region through to its UI model.